Our view models load data through two near-duplicate "launch a use case into a Resource LiveData" helpers, one in the bills feature package and one in the shared view-model package. Bill screens such as Covid use the bills-local copy. I want one shared helper, with a clearer name, used everywhere, so error handling and session navigation behave the same on every screen.

Today CovidViewModel imports launchResource from the bills feature package. Its amount getter runs through it into _proceedToConfirm, and getConfirmation runs through it into _submitted, passing appExceptionFactory and appSessionNavigator each time. Other screens, such as banking, pending transactions and the Zalbevo services, import a launchResource with the same shape from the ui.viewmodel package. That one also accepts an optional retry action, like ::getBanks. Two copies invite drift in how failures and session expiry are reported. The bills copy probably exists only because the shared one came later.

I'm folding both into a single shared helper in ui.viewmodel and naming it loadResource, since it loads a value into a Resource holder. Each call site then needs only an import and a name change; the arguments stay as they are. The amount getter keeps its Unit type, so the new helper has to return Unit just as the old one did. Every user of either old function has to move over, including FeesThenSubmitViewModel, WaecViewModel, FccViewModel, CheckDSTVViewModel and DataBundleViewModel. Whether the bills-package copy can then be deleted still needs a look. A test should check that a successful block posts Success to the target, and that a failure goes through appExceptionFactory and the navigator as before.